On the money transfer screens (Main5 and Main10), typing an account without picking a suggestion, so the text has no "::" part, can send money to the account used on the previous tap instead of being refused. On Main5, refusing an unknown account also leaves the progress dialog showing. Both screens should reject such input with the usual "لا يوجد حساب بهذا الرقم" toast, post nothing, and leave no dialog up. The screen tests should check this as well, because a silent transfer to the wrong account is the worst failure these screens can have.

Today both activities keep the target account in ToCustomer[0] and set it only when the account text splits on "::". If there is no "::", the split throws and the value stays the same. On the first tap that value is "0". After a successful transfer it still holds the earlier account number, so plain text like "5003" is looked up as the previous account. The activities are being changed to reset ToCustomer[0] to "0" before each attempt. Main5 also gets a dismiss of dialogg in its no-account branch, so the progress dialog closes before the toast.

The shared helper refusesEmptyFieldsCancelAndAnUnknownAccount currently checks only one unknown account, "منى خالد صالح العمري::5099", which already has the "::" form. It never covers the case that actually breaks. I want it to try two inputs in turn: bare "5003" first, then the ::5099 text. Each attempt should end with the no-account toast, no AlertDialog, and no dialog still showing. The ledger check for 5001 is what catches a transfer sent to the wrong account. It only means something because the test, as its name says, runs after a transfer to a known account.

Several details matter. Main10 refuses an amount it has already seen, whatever the account, so the two attempts need different amounts. I append the loop index to retry, which means Main10's retry becomes "20" and the amounts become 200 and 201. The Main5 caller probably passes null and keeps its amount. Both attempts expect the same toast text, so I reset ShadowToast before each one. Otherwise the first toast would satisfy the second wait.

After setting the account text I call settle(), because the suggestions reply closes the progress dialog that typing opens. Without it, a dialog still showing could be blamed on the wrong code path. Asserting latestDialog().isShowing() is false then checks the new dismiss in Main5. The existing assertions that the 5001 ledger size is unchanged and 5099 stays empty make sure nothing is posted. I also update the helper's Javadoc to describe the two amounts and the input without "::".